The shared-preferences storage class is called AppPreferences2. The name says nothing about what the class does and is easy to confuse with AppPreferences and AppPreferences3. Give it a name that says what it is: storage backed by SharedPrefsManager. Everything that provides, injects or builds it, including tests, must keep working.

Right now AppModule.provideSharedPrefsStorage returns an AppPreferences2 built from a SharedPrefsManager. Its factory, AppModule_ProvideSharedPrefsStorageFactory, implements Factory<AppPreferences2> and returns that type from get() and from the static provideSharedPrefsStorage. The method and provider names already say "sharedPrefsStorage", so only the type name is out of step. I'm renaming the class to SharedPrefsStorage so the type matches the binding names. Its constructor and its interfaces, AppPreferences and PassCodeStorage, stay the same.

This is a pure rename, so the behaviour of the factory stays the same. It still delegates to the module and keeps the null check. But every reference has to move together or the build breaks. That means the module's @Provides methods, including bindSettingsStorageApi, and BaseAuthModule.bindAuthStorageApi along with its KDoc. It also means the matching factories, the provider field in AppComponentImpl, and HomeViewModel and CategoriesModule with their factory. Tests that construct the class directly need the new name too. I'll grep for leftover AppPreferences2 references after renaming. No new test is needed; the existing ones should still compile and pass.